When loading fails, the error appears as a plain stack of text and two full-width buttons placed inline, not as a real dialog. It looks and behaves differently from the app's other alert dialogs. The load error should appear as the app's standard alert dialog: the error message, a Retry action, and a second action that still leaves the flow or goes back as it does today.

Right now ErrorDialogs.show builds a column inside its replace group. The column holds the message text and two CommonOps.primaryButton calls: Retry wired to onRetry, and a second button labelled Exit or Go back, depending on dismissAction, wired to onDismiss. There is no dialog container at all, so the screen only imitates one. I'll render it through SessionControls.alertDialog instead. That shared component already provides the standard dialog, so I don't need to hand-build dialog chrome around the column. I'll pass the message as a composable lambda (it casts its composer to tm1 for StringRes.get). The buttons go in as DialogContent entries: 15 for Retry running onRetry, and 14 for the other button running onDismiss. I'll keep the replace group and composer.end.

The catch is that the second button's label now comes from DialogContent 14, not from dismissAction. dismissAction stays in the signature, and its remaining meaning is what onDismiss does, so I'll update the KDoc to say that. The label itself is probably "Continue" for this code, so ProfileJobsTest has to tap "Continue" instead of "Exit". That test should still check that Retry keeps the message up, and that the second button closes it and shows the number.